The generated activity subclasses, including the one for the full-image screen, are written against helper types with unclear short names (a_2, b_2, c and a static a() under b.a.a). This makes the view-binding, extra-injection and back-key code hard to read and to maintain. They should instead use the standard AndroidAnnotations API, with the same behaviour in every generated activity. The full-image screen also still treats its pager as HackyViewPager. It should bind it as the project's child view pager class instead, so that the binding matches the pager the screen is meant to use.

The current full-image activity subclass works like the other generated activities. In onCreate it makes its own notifier current through a static c.a(injector), which returns the previous one. It then registers itself as a listener with c.a((b_2) this), injects extras, runs the superclass onCreate, and restores the previous notifier. After that it sets activity_full_image. Each setContentView override calls injector.a((a_2) this), which ends in a(a_2 finder). That method looks up the back button, pager text, like count, title bar, indicator, title and pager, and wires the like click. onKeyDown maps the back key to onBackPressed only when b.a.a.a_2.a() returns less than 5.

None of this logic is wrong. The problem is that the names say nothing. Because a single name, a, is used for registering, swapping, notifying and the view callback, the code leans on casts to pick the right overload, and nobody can follow it without tracing every call. The AndroidAnnotations API gives each role its own name. OnViewChangedNotifier.replaceNotifier swaps the current notifier and returns the old one. registerOnViewChangedListener adds a listener. notifyViewChanged triggers binding. HasViews and OnViewChangedListener are the two interfaces the class implements, with onViewChanged(HasViews) as the callback. SdkVersionHelper.getSdkInt supplies the version check.

I am doing this as a one-for-one mapping and not reshaping the flow. The order still matters. The notifier has to be current and extras injected before super.onCreate, and binding has to run only after setContentView. The comment already warns that onViewsReady needs imgs to be non-null, so the intent must carry "imgs". I keep the casts even though the new method names no longer overlap, because they cost nothing and stay close to what the code does now. The comment in onKeyDown now refers to getSdkInt() instead of a(), so it still names the call it describes. The threshold of 5, the first-press condition and the 200 ms note stay as they are.

The pager swap is the one change that alters behaviour. viewPager is now cast to ChildViewPager, and the import changes to match. For that to work, the field declared in FullImgActivity must accept a ChildViewPager. The vpFullImage element in activity_full_image must also inflate to that class, or binding will throw a ClassCastException as soon as the layout is set. Both still need a look, along with whether anything in FullImgActivity relied on HackyViewPager-specific behaviour. That behaviour was probably its tolerance of touch exceptions from zoomable children.

The same rename applies to GuideActivity_, EditContactActivity_, AboutCounselorActivity_ and probably every other generated activity and fragment. Leaving even one on the old helpers would mean two binding mechanisms side by side. AboutCounselorActivity_ names its notifier bundleHelper and calls initFromBundle, but it gets the same mapping. I also need to confirm that the AndroidAnnotations api artifact is on the build path. Once nothing references the b.a.a helpers, they can go.

A test should launch the full-image activity with an imgs extra. It should check that every bound field is non-null, that viewPager is a ChildViewPager, and that clicking tvLikeNum reaches the like handler. For the other activities, a launch check that fields are bound and setupViews or start ran would show the notifier order survived. A back-key check is worth having where possible, although the below-5 path only runs on very old SDKs.